When a student opens a task from the homework list whose resource is a course (for example a reading task), it opens as a plain resource, outside the task's context. The course's pages should instead open in the slide editor with the task attached, just as they do from the Me tab's task list. That way the student can read the pages aloud and have the reading evaluated against the course's texts. Both lists should behave the same.

Today openHomeworkDetails sends the commit types (3, 5, 6), the guidance type (16) and the discussion (4) to their own screens. Anything else with a resId goes to openResource(activity, resId, false, false), which knows nothing about the task. MyTaskListFragment works around this with its own branch: it sends types 3, 4, 5, 6 and 16 to the navigator and otherwise builds a StudyTaskInfo and calls CourseOpener.fetchAndOpenCourse itself. That gives two divergent paths for the same tap.

I'll move that second branch into HomeworkNavigator, so the final else builds a StudyTaskInfo from the task's id, parsed type and workOrderId and calls CourseOpener.fetchAndOpenCourse with the caller's roleType and childId. MyTaskListFragment then only calls openHomeworkDetails. I'm keeping the fragment's taskType != -1 guard, so a task with no type but a resId no longer opens anything. I accept that, because without a type there is no task context to open the course in.

ActivityNavigator.openTaskResource should hand the course to CourseLauncher.loadCourseImages so the pages land in the slide editor. CourseLauncher should pass the resource id as courseKey so the editor can evaluate the reading. The course test should go through MyStudyTaskActivity: add a type-8 task whose course has page texts, tap the row, and check that the editor opens with those pages and that sending the recorded reading opens the report.